Two problems on the currencies screens. On a coin's details page, the dollar change shown next to the percentage is wrong. For Bitcoin it shows -$77.40 for a 1.20% daily drop and +$309.60 for a 4.80% weekly rise, but those amounts don't match the percentages. The amount should be the real difference from the price at the start of the interval. Also, if the sort sheet is open on the currencies tab and the screen is rebuilt (for example on rotation), the sheet and my chosen sort should still be there afterwards.

The details screen shows a change amount next to the percentage for each interval. The old expected values are -$77.40 at -1.20% and +$309.60 at +4.80%. Both are exactly 6450 times the percentage, so the amount is probably the current price times the percent change. That is not right, because the percentage is measured against the price at the start of the interval, not the current one. The start price is current / (1 + p), so the real change is current − current / (1 + p). With the same price that works out to about -$78.34 for the day and +$295.42 for the week. I'll fix the calculation wherever the details screen builds that text and update both expectations in `coinDetailsSwitchIntervalFavouriteAndOpenNotificationAndTransactions`. The sign and the percentage text stay as they are. I still need to check whether the list or the portfolio views share this helper, since they would shift too.

For the sort sheet, a dialog that is shown as a bare dialog, or one whose choice lives only in the view, is lost when the activity is recreated. I want it to come back through the fragment manager under its `"dialog_sort_tag"` tag, with the chosen option restored from saved state and not reset to the default.

The new test covers the whole flow. It starts `MainActivity`, switches to the currencies tab and taps `R.id.action` to open the sheet. It then picks `sortPrice` and calls `recreate()`. Finally it waits for a visible dialog fragment under that tag and asserts that the `sortPrice` radio button is still checked. This catches both a missing sheet and a sheet that comes back with the wrong selection.